The binding classes for our layouts do not use the standard view binding API. They implement an in-house holder interface from the `unnamed` package. Their view lookups go through in-house helpers, and those helpers differ from file to file: ViewLookup.findChildViewById in some, ViewFinder.findChildView or ViewFinder.find in others. This means the bindings cannot be passed anywhere that expects androidx view binding, and each file uses its own lookup style. We want every binding class, including ActivityCustomerBinding, to use the standard androidx view binding contract and lookup. Each binding's fields, required views and missing-view reporting should stay as they are today.

Today ActivityCustomerBinding implements unnamed.BindingHolder. It finds its children with unnamed.ViewLookup.findChildViewById. The lookups are nested, so each one runs only if the previous one returned a non-null view. The id variable always holds the id just tried, which lets the error path name the first missing view. It requires containerEmail, containerExclusiveCustomer, ivExclusiveCustomer, top_back, tvCustomerEmail and tvExclusiveCustomer, and then builds the binding with root cast to LinearLayoutCompat. The trouble is that BindingHolder and the lookup helpers are local types. Sibling bindings use differently named helpers for the same job, so nothing is uniform. None of these classes can be handed to code that expects androidx.viewbinding.ViewBinding.

My plan is to switch the interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not going to settle on one of the local helpers and make the others call it, because that would keep a private contract alive. The androidx types are what the rest of the Android tooling understands. ViewBinding requires getRoot. BindingHolder probably exposed the same method already, but I still need to check that the existing accessor returns rootView with a compatible signature. I also need to confirm that the viewbinding artifact is on the module's classpath.

The lookup order and the nesting in this file stay exactly as they are. The first missing id is still the one reported, and the message path that reads id is left alone. ViewBindings.findChildViewById searches the given root's descendants. I should check that the old helper had the same scope, so that a view found before is not missed now. The casts stay explicit because the call sites already cast, even though the androidx method is generic. The same conversion has to happen in ActivityBuyVipBinding, ActivityFragmentContainerBinding, ActivityFavoriteBinding, ItemChatFunctionBarCellBinding and the rest. After that, the unnamed helpers can probably be deleted, but only once no references to them remain.

A test should inflate activity_customer and check that every stored field is non-null and that getRoot returns the root LinearLayoutCompat. It should also bind a layout that lacks tvCustomerEmail and confirm that the thrown message names that id and not a later one. That pins down the ordering behaviour the comments describe.